The video player screen talks to the equalizer library and to its collapsible control and playlist panels through methods with unclear short names (such as g(), b(), c() and a()) instead of the libraries' readable public methods. Because of this the code is hard to follow. It probably does not build against the published versions of those libraries either. I want the player to use the libraries' normal, documented API, with no change in behaviour. Tapping the expand control or the playlist close button should still toggle the panels. The menu action should still open the playlist and go fullscreen. The equalizer should still open over the player with the same accent colour and audio session.

Today onExpandControlClick calls controlsExpandable.g() after a null check. onClosePlaylistClick and the action_menu branch of the options handler both call playlistExpandable.g(), and the menu branch then calls enterFullscreen(). The equalizer path forces portrait orientation and starts a fragment transaction. It gets a builder of the unclear type a_2.h_2 from a_2.L1(), calls b() with the parsed colour "#4caf50" and c() with audioSessionId, then adds the result of a() to R.id.rl_player_root. It puts that on the back stack under "equalizer" and commits, all inside a try/catch. None of these names tell a reader what they do. They probably don't match what the equalizer and expandable-layout libraries actually expose.

The fix is to call the real API. For the panels that is toggle(). For the equalizer it is EqualizerFragment.newBuilder() with setAccentColor, setAudioSessionId and build(), and I import EqualizerFragment instead of writing the fully qualified path inline. I'm keeping the call sites exactly where they are, with the same null guards, the same colour, the same container id and the same back-stack name. This is a rename of calls, not a redesign, so I won't add a helper or wrapper around the equalizer builder. The same clean-up is happening elsewhere in the project: the application class moves to MultiDex.install and OneSignal's builder API, the download service moves to AAH_Utils.saveString, and AdCloseReceiver now extends BroadcastReceiver. Any other remaining call sites still need a look.

The one semantic risk is whether toggle() on the expandable layout does exactly what g() did, meaning it flips between expanded and collapsed rather than only expanding. I'll check that against the layout class. A test should pin down several things. Tapping the expand control flips the controls panel each time. The menu action flips the playlist and enters fullscreen. Opening the equalizer adds one fragment to rl_player_root with a back-stack entry named "equalizer", carrying the current audio session id.